On the simple product detail page, the "repair points" floor appears above the services floor. Product and design want it placed after the services section and before the recommendations. That way the page reads stores, services, repair, recommend, and a customer sees what the purchase includes before the after-sales information. Nothing else about the page should change.

The floor list is built in sequence. After the stores text floor, the code adds the FLOOR_REPAIR floor when noCacheDetail has either maintainStation or brandServiceBo. Next comes the FLOOR_SERVICES floor, when staticDetail's serviceContent is non-empty, and then FLOOR_RECOMMEND if recommends has data. The on-screen order therefore comes from insertion order, not from the numeric floor constants. So I only need to move the repair block below the services block and leave its condition and content untouched. Renumbering constants would not reorder anything, and FLOOR_REPAIR at 10 is probably just a view type or tab key, so I keep every value as it is. I also move the FLOOR_PACKAGES declaration below FLOOR_REPAIR in the companion object. That is cosmetic and keeps the value 6.

Edge cases: either floor can be missing on its own. With no services, repair still follows stores. With no repair data, services follows stores as before. Any anchor or tab code that finds floors by type should be unaffected, though code that relies on list index would still need a look. A test should check the floor-type order with both floors present and with each one absent.